The decision about whether the background hotspot service should run lives in two places, the parameters screen and the main tabbed activity, and the two copies don't quite agree. The service's start/stop behaviour should be defined once, so the settings screen and the AP on/off toggle always act the same way.

Today ParametersFragment.startOrStopService does its own check. If isHotSpotRunning() is true, or DroidConfig.isTurnOnPowerConnected says power-connected start is enabled, it starts HotSpotService. Otherwise it stops it. MainActivityTabs.startStopAP has its own version of this check. It starts the service when the AP is running and stops it only when power-connected start is off. That branch shape means it never starts the service for the power-connected case alone. With two copies, every fix has to be made twice, and they have already drifted apart.

I'll give MainActivityTabs a public startOrStopService holding the fragment's full condition. startStopAP will call it after toggling the AP. The fragment will cast getActivity() to MainActivityTabs and delegate to it, which lets me drop its Intent and HotSpotService imports. The cast assumes the fragment is only ever hosted by MainActivityTabs; I still need to check that. A test should pin down that with the AP off and power-connected start on, the service starts from both entry points, and that with both off it stops.